The mobile number verification flow is out of step with the sign-on API and the remote-config keys it relies on, which now use different names. Requesting an OTP, resending it and confirming the new number must keep working against the current API, including its argument order for confirmation. The retry timer and maximum OTP attempts must still come from remote config, with the existing fallback kept. Without this, mobile verification in onboarding and profile screens breaks, and users cannot verify or change their number.

Today `MobileNumberVerifier` reads its retry delay and attempt limit from `RemoteConfigManager2` through the older key constants. It calls `SignonApi.sendVerificationCode` for both the first send and the resend, and `verifyCode(pendingNumber, num, number, screenName, LoadingInterface.DUMMY)` to confirm. The sign-on and remote-config names it depends on are being changed as part of a wider cleanup. Other callers are moving too, for example the screen attribute setter and the practice sync helper, so this class has to follow.

The send and resend paths keep the same arguments: the number, the call flag, `screenName` and the loading interface. Only the method name changes. I'm also tidying the missing space before `screenName`. Confirmation is the delicate part. The new call takes the entered value `num` first, probably the OTP code, and `pendingNumber` third. The second slot gets null, so the currently verified `number` is no longer passed. I need to check that the API treats a null there as "no previous value" and does not reject it. I keep the `maxAttempts == 0` fallback to 6 as it is, because remote config still returns 0 for a missing key. I only swap the timer and tries constants to their new names. It would be worth checking that the new keys map to the same remote parameters, so live values don't reset to defaults.

A test should check three things. Send and resend forward the number, the call flag and `screenName` unchanged. Confirmation passes the code, null and `pendingNumber` in that order with `LoadingInterface.DUMMY`. A missing tries key still gives 6 attempts.